The inverter detail screen no longer fits the shared base activity. The base class's setup hooks and event-bus helpers have been renamed, so this screen's overrides and calls no longer line up with it. It should also use the screen binding that now lives with the other UI bindings. A second problem: reloading the inverter, or leaving the screen, wipes the whole settings store, when only the DC input form data this screen writes should be reset. The screen should build, wire its views and listeners, receive events only while it exists, and leave unrelated stored settings alone.

Right now InverterDetailActivity extends BaseBindingActivity typed on the InverterDetailBinding from app.databinding. It overrides initListener and initView. It calls registerEventBus(this) inside initView and unregisterEventBus(this) in onDestroy. The base class has moved to plural hook names, initViews and initListeners, and to plain register and unregister helpers. InverterDetailActivityV2 is being moved the same way. I could leave old-name aliases in the base class, but then two vocabularies would live side by side. The @Override annotations are more useful here: any hook I miss turns into a compile error instead of a method that silently never runs. So I rename the overrides and calls directly.

The binding moves to the version in app.ui.binding. Every view path this class touches has to exist there under the same name. That includes inverterInfoLayout.igbtQueMark, tvInverName, dcLayout.dcMore and dcLayout.rvDcInfo, drawerLayoutRight.statusBarView and drawerLayoutRight.tvDcPowerName, tvTitle, and whatever else the rest of the file uses. The compiler will catch a missing field, but it cannot catch a field that points to the wrong view, so that still needs a look against the layout. The electricity price fragment is being renamed from single letters to descriptive names, which shows field names do change between binding classes.

The settings reset is the behavioural part. reloadInverterData and onDestroy both call SettingsStore.clear(). The doc comment says the store is cleared so the detail response can write the DC input form again. That is the only reason this screen clears anything, and a full clear probably also drops settings that other screens rely on. I am switching both places to a reset that only touches the DC input form. I am keeping the order as it is: reloadInverterData clears before requestInverterDetail, and onDestroy unregisters and clears before super.onDestroy, so no events reach the screen after it is destroyed. Registration still happens in the view-setup hook, so it stays paired with onDestroy.

A test should check that reloading empties the DC input form data while other stored settings survive. It should also check that destroying the screen stops it from receiving events, and that the click listeners are attached after setup. That last check proves the renamed hook is really called by the base class.